When a logged-in user opens a course from the classroom, the free-time class screen comes up without its category tabs. Tabs such as "考试辅导" and "TRKI一级备考" never appear, so the screen is empty and the categories can't be browsed. The screen should load and show those tabs as soon as it opens. The classroom test should also cover the second course list, where a row opens the theme class ("主题课堂") with the right group request.

Today the classroom test stops once it sees that tapping the first course starts TimeFreeActivity. It never opens that screen. TimeFreeActivity's setup wires the view pager adapter and page-change listener, then calls showLoadingDialog(), and nothing asks the view model for the tab list. The tabs are built when the view model reports state 3 through its callback. In AudioVideoViewModel that is the branch that refills nagItems and then calls onStateChanged(3) on the ListPageCallbacks view, where it used to call handleEvent(3). The name change probably matters: onTypeChanged(3) is the path that builds the tabs. Since no load is ever started, that state never fires and the loading dialog just sits there. The fix I have in mind is to call viewModel.loadItems(-1, false) at the end of setup. That reuses the list-loading path the view model already has, so I don't need a separate fetch. Whether -1 is really the "all categories" argument is something I still need to check.

The test should actually open the free-time screen from the captured intent, save a snapshot, and assert that both tab labels are present. Then it should tap row 1 of recyclerView2, check that ThemeActivity starts and shows "主题课堂", and check that the videoGroupList request body contains "title":"主题课堂". That last check pins down which group the theme class asks for. Asserting the body text matters because a screen that opens with the wrong group would otherwise pass unnoticed.